The subscribed plan card needs a button for managing in-app purchases. Its composable content already exists as a singleton, but the singleton is created and then dropped, so no screen can reach it. The card should show that manage button to subscribers.

In ComposableSingletons, each shared lambda is wrapped in a b_2 with the flag set to false and a fixed int, and all but the last are stored in a public static final field such as composable20 through composable22. The last one, built from SubscriptionButtons.manageButtonAlt with 1067995348, is constructed in the static block but assigned to nothing. That makes it unusable from outside. The subscribed plan card has no content object it can pass for its manage button, which is probably why the button is missing.

I keep the existing construction exactly as it is, with the same lambda, the false flag and 1067995348, as the comment about keeping each int with its lambda asks. I only assign it to a new public static final field with a descriptive name instead of building a second instance somewhere else. The subscribed card code still has to be changed to use this field. A test should check that the field is not null and wraps manageButtonAlt, and that the card renders this content when the user is subscribed.